Many screen classes read MediaHelper.sessionCount into a local variable and never use it. The names vary: sessionCount, sc, sb, resolutionX, screenHeight. These dead reads clutter the animation code and make readers hunt for a session-dependent effect that does not exist. Remove them everywhere without changing any animation, dialog or layout behaviour.

In this screen, declareAnimation and the two Runnable bodies each declare a local int sessionCount read from MediaHelper.sessionCount. The value is never passed on. Every transFade call derives its offsets from MkWidgetUtil.getDpAsPerResolutionX and literal durations. The same dead pattern shows up across the related screens. In some it hides behind misleading names like resolutionX or screenHeight, which suggest the value feeds the scaling when it doesn't. Reading a static int has no side effect, so deleting the statements cannot change behaviour. Renaming them or wiring them into the animations would imply a dependency that was never there.

The only risk is a variable that turns out to be read somewhere. For each one I will check that no later statement in the same scope uses it. Where a MediaHelper import loses its last reference, as in the libGDX-hosting CustomView, I drop the import too. In the other classes MediaHelper is probably still used elsewhere, and I need to confirm that before touching their imports. Nothing here is testable beyond the build compiling and the animations looking unchanged.